The digest qop value "auth" is written as a bare literal in two places. One is where the request generator answers a challenge that offers qop. The other is where the digest response hash is computed. If the two ever differ, the header sent and the hash computed stop matching. They should share one definition.

In the RequestGenerator, when a challenge carries qop, the code overwrites qop with the literal "auth" and makes a random cnonce. Separately, the response computation in DigestClientAuthenticationMethod takes the branch that runs when cnonce is non-null. That branch hashes ha1, nonce, NONCE_COUNT, cnonce, a hard-coded "auth" and ha2. The value put in the header and the value folded into the hash must be the same string. Today nothing ties them together except that both happen to be typed the same. The class already exposes NONCE_COUNT as a public constant for the same purpose with the nonce count. So I add a public QOP_AUTH next to it and use it in both places, rather than passing qop into the response method.

Behaviour doesn't change. The string stays "auth", and the no-cnonce path still hashes ha1, nonce and ha2. I should probably grep for other stray "auth" literals in digest handling. A test should pin the qop response against a known digest vector, and check that the header's qop equals QOP_AUTH.